The job 17 test opens the terms page the way the login screen does and checks that one bridge call from the page toggles the vibration setting. Pages sometimes send the same command twice in a row, and the test never checks what happens then, so a second toggle silently undoing the first would go unnoticed. The test should also run against the app as it really starts, with the same stored settings the page's screen uses, not a second preferences object built by hand. A quick repeat of a command should be applied only once.

Right now the test builds its own `AppPreferences` on top of `SharedPreferencesModule().createEncryptedPreferences(context)`, points the backend at it, and pushes the stored server info through a fresh `ServerConfigManager`. The activity, though, reads its settings from its own `preferenceUtil`, and the final check will be on `activity.preferenceUtil.isVibrationEffect`. If the app holds its own cached preferences, the hand-built object and the app's object can drift apart. The test would then pass or fail for reasons unrelated to what a user sees. I would rather set up the state through the running application itself: take `preferenceUtil` and `accessUrlUtil` from `MainApplication` and push the server info from there. That is what the launcher does.

The cast of `RuntimeEnvironment.getApplication()` to `MainApplication` only holds if Robolectric builds that class as the application, probably through the manifest. It also needs `backend.install` to accept whatever type `preferenceUtil` has. I still need to check both. Once the test goes through the app, the old imports for `AppPreferences`, `ServerConfigManager` and `SharedPreferencesModule` are no longer needed.

For the new behaviour, the test sends the same request through `shouldOverrideUrlLoading` a second time, idles the main looper, and asserts that the setting is still `!before`. Without de-duplication the second call would flip it back to `before`, so this assertion cleanly separates the two outcomes. The window is meant to be about a second. Under Robolectric the clock barely moves between the two calls, so the repeat should land inside it. If the dropping is keyed on wall-clock time rather than the scheduler clock, I should confirm it still lands inside the window. The existing checks on the first call's answer to the page stay as they are. The class comment gets "once" added so it states what is pinned.